The audio engine hard-codes bare numbers for the default output route, the default tone kind, and the route in its "output device not found" log line. That log line guesses the route name by checking whether the route equals 1. Any route the check does not cover gets mislabelled. The engine should take its defaults and route names from the shared route and generator definitions, so they stay correct if those values change.

Right now `Engine` starts with `route = 0` and `toneKind = 1`. When `routes.device(route)` returns null, the log message builds its label with `route == 1 ? "車外" : "車內"`. That means the engine has its own private idea of which integer is which route and which tone. If `Routes` ever renumbers its routes or adds a third one, the log names the wrong cabin, and the defaults quietly point somewhere else. I'll use `Routes.INNER` and `Gen.PINK` for the defaults, and `Routes.friendly(route)` for the label. Those names probably already exist alongside the route and generator code.

Before relying on them, I need to confirm three things. `Routes.INNER` should equal 0, so the default route is unchanged. `Gen.PINK` should equal 1, so the default tone is unchanged. `Routes.friendly` should return the same "車內"/"車外" text for the two known routes and something sensible for any other value. A small test should check that `Routes.friendly` returns the expected label for each route constant, and that a fresh `Engine` keeps the same default route and tone kind as before.